The generated XmlBeans implementation class for the auth repository config builds each of its typed list getters (basic, digest, NTLM, Kerberos, OAuth 2.0, OAuth 2.0 Azure, OAuth 1.0 and AWS signature entries) from a raw, unparameterized list wrapper. Every such construction triggers unchecked and raw-type compiler warnings. The typed List return values are only checked by convention. The getters should build properly typed lists, so the class compiles cleanly without these warnings and keeps the element type checked at compile time. Callers must see no change in behaviour.

Each of the eight list getters here works the same way. It takes the monitor lock, calls check_orphaned, then returns a new JavaListXmlObject built from five method references on this object: the array getter, the array setter, the insert-new method, the remove method and the size method for that element. The declared return types are List<BasicAuthEntryConfig>, List<DigestAuthEntryConfig>, and so on. The constructor call, however, uses the raw JavaListXmlObject type, so the compiler accepts it only as an unchecked conversion from a raw List to the parameterized return type.

The cause is simply the missing type argument at each construction site. Because the type is raw, the method references are also checked against raw functional interfaces. That means a reference with the wrong element type, such as a copy-paste slip pointing the Kerberos list at the NTLM insert method, could get through with only a warning instead of an error. Adding type arguments closes that gap and silences the raw-type and unchecked warnings in one step.

I could spell out the element type explicitly, for example JavaListXmlObject<KerberosAuthEntryConfig>. The diamond operator is enough, though: the target type comes from the return statement, and the method references give it further constraints, so inference resolves to the element type without naming it again in each of the eight places. It also keeps the lines short, and a few of these calls already wrap across several lines. Adding @SuppressWarnings("unchecked") would be the other easy route, but it hides the problem instead of fixing it. It would also give up exactly the compile-time checking of the method references that makes this change worthwhile.

On edge cases: the diamond only compiles if JavaListXmlObject is a generic class with a single type parameter, and if its constructor's functional-interface parameters are typed in terms of that parameter. I should confirm that before relying on it. If inference hits an ambiguity, the fallback is the explicit type argument at that site. The Azure and AWS getters split their arguments across three lines, and that layout stays as it is. Behaviour at runtime is unchanged, since generics are erased. Locking and the orphan check stay exactly as they are.

The other generated Impl classes in the project probably use the same raw construction for their list getters. They need the same treatment, or the warnings just move elsewhere. I should search for other raw uses of JavaListXmlObject and fix them all together. If these sources come from a generator template, the template needs the same fix, or regeneration will bring the raw type back.

There is little new behaviour to test. Compilation with raw-type and unchecked lint enabled should show no warnings for these getters, and that is the main thing to pin down. A small round-trip test is still worth having for at least one getter, and ideally one per element type. It would add an entry through the returned list and check that sizeOf and the array getter reflect it. It would then remove the entry and check the size drops. That confirms each list is still wired to the right five accessors after the change.